The informer button in the fullscreen ad activity depends on a click-listener class from a third-party exchange adapter package. That class has an unclear name and takes an unexplained integer code. The SDK should handle the informer button's clicks itself, so the behaviour is readable and the dependency goes away.

Right now, when the informer views are set up, the activity builds an AdInformer from informerText, the activity and false. It wraps that AdInformer in com.velvovik.adapters.exchange.api.rendering.i along with the magic value 15 and sets the result as the informer_button listener. I can't tell from here what i does with 15, so I need to read it. Then I'll move that behaviour into a private method on this activity, onInformerButtonClick(informer, v), and attach it with a lambda. That is simpler than writing one more small listener class like FullscreenClickListener. It also lets me delete the import of i, which is otherwise unused.

I'll create the AdInformer once, before the listener is set, so every click uses the same instance, just as it does now. The new method has to match whatever i does for code 15, for example showing the informer or toggling informerText, which starts out INVISIBLE. A test should check that tapping informer_button gives the same result as before.